In SubjectQuestionListActivity, the three private upload helpers, submitFavorites, submitNotes and submitAnswers, take their lists under parameter names ending in a stray "2": submitFavoritesBeans2, submitNotesBeans2 and answeredQuestionBeans2. The answers parameter doesn't even match the type it carries, which is SubmitAnsweredQuestionBean. The Javadoc @param tag on submitAnswers repeats the odd name. These names make the code harder to read and suggest a second copy of the data exists when it doesn't. I want the parameters named plainly after what they hold, with behaviour unchanged: same JSON payloads, same threshold check, same deletion on success.

Each of these three methods takes a final list and does the same three things. It builds an org.json.JSONArray by looping over the list and putting per-item fields into a JSONObject. It sends that array. When the response code equals "200", it calls deleteInTx on the matching DAO from ProjectApp.getDaoSession(context), passing the same list.

submitAnswers adds one guard before the loop. It only builds and sends when the list size is at least SharedPrefs.getInt2("submit_answer_limit", context, 10). The parameter is captured in the anonymous response callback, which is why it is final. That capture also means the deleteInTx call inside the callback uses it too.

The problem is naming only. The "2" suffix carries no meaning. answeredQuestionBeans2 hides the fact that the elements are SubmitAnsweredQuestionBean, which are queued submissions and not plain answered-question records. I'll rename the parameters to submitFavoritesBeans, submitNotesBeans and submitAnsweredQuestionBeans so each matches its element type.

I considered leaving the names and only fixing the Javadoc, but the confusing part is in the code the callbacks use, so the rename is the real fix. I also considered pulling the three near-identical methods into one generic helper. That would change structure and risk changing behaviour, which goes beyond what is asked, so I keep each method as it is.

The rename has to cover every use inside each method body. That means the size() in the loop bound, each get(i) field read, the deleteInTx argument inside the callback, and for submitAnswers also the size check against submit_answer_limit and the @param tag. Missing one would leave a compile error, since the old name would no longer resolve. A shadowing risk is the real concern here. If the class has fields with the new names, probably lists the callers pass in, then the parameter will shadow them inside the method. That is fine as long as every use in the body, including the captured one in the callback, refers to the parameter. Any leftover reference that silently bound to a field instead would be a bug. I need to check the whole method after renaming, not just let the compiler pass.

Call sites pass arguments by position, so they don't change. The JSON keys also stay as they are: "question_id", "content", "answer" and "is_right". The threshold default of 10 stays, as does the "200" check.

No new behaviour needs testing, so a test should confirm nothing shifted. For each method, a given list should produce a JSONArray with the same keys and values in the same order as before. On a "200" response, exactly that list should be deleted from its DAO. For answers, a list smaller than the limit should send nothing, and a list at the limit should send.